The Resources class exposes several arrays under more than one public name: the game state is also published as scores and slotArray, spriteDefs as spriteCodes, images as extraData and spriteSizes, and animations as extraTags. Readers can't tell these are the same data. Each array should be reached through one name.

Today the aliases are plain references to the same array objects. scores and slotArray are the very same int[] as stats, so writing scores[9] is writing stats[9]. The same holds for spriteCodes against spriteDefs, extraData and spriteSizes against images, and extraTags against animations. Callers mix the names: TouchHandler writes slotArray[9] and reads spriteCodes[59] and spriteSizes[1], and SceneLoader uses scores[7] and scores[9]. That makes it look as though there are separate score or slot tables when there aren't.

I'm dropping scores, slotArray, spriteCodes, extraData, spriteSizes and extraTags and moving their callers to the primary names. Since each alias is the same reference, the callers behave exactly as before. I'm leaving playerState and seasonData as they are for now. Other uses still need a search across the project, because any missed reference will simply stop compiling. A test should confirm the score display reads stats[7] and that stats[9] still gets 2880 when input is blocked.